When a session's start time changes on the server, its reminder still fires at the old time. A reminder whose time has already passed still stays around. Reminders should follow moved sessions and fire the same lead time before the new start. Reminders for sessions pushed as removed should go away.

ReminderHelper can already schedule alarms, delete a reminder by session and component, and remove all reminders of a component inside a transaction. Nothing re-times an existing reminder, though. I need an entry point that a push handler can call with a session id, an optional component id, and the new start time. It looks up the stored Reminder, filtering by componentId only when one is given, and copies it out of the Realm before the instance closes. If there is no reminder, it does nothing. If getFireTimeSeconds for the new start and the stored option is at or before nowSeconds(), it deletes the reminder instead of scheduling an alarm in the past. Otherwise it sets the new start, saves with copyToRealmOrUpdateSync, and calls scheduleAlarm again. I reuse deleteReminder rather than writing new removal logic.

I'm assuming scheduleAlarm replaces the alarm already set for that reminder. That still needs checking, or the old alarm would linger. The messaging service that parses the "sessions" and "session_ids" payloads comes with this work. A test should push a moved session and check that the next alarm triggers 15 minutes before the new start. It should then push a removal and check that no alarm is left.